The USB DVD player's tests cover playback, bookmarks and the track choosers, but two user-facing behaviours have no tests. One is what happens when a disc's region does not match the player's region: declining to change the region should end the session with the right message, and changing it should let the disc play. The other is the low-battery warning, which should appear only once as the battery drains, and playback while the screen turns off and back on. These paths can regress without anyone noticing, so they need tests that run against a real disc image.

The test class already starts the USB player through `play`, waits with `run`, and reads the on-screen clock through `text`. The `choose` helper clicks a toolbar button, takes the latest dialog as an `AlertDialog`, collects its radio buttons, clicks the one whose text matches, dismisses the dialog and returns the button texts. That works for the audio and subtitle pickers, which open from a view id. The region-change dialog does not open from a view. The player raises it by itself when a disc's region does not match. It also must not be dismissed early, because the test still has to press its OK button.

So I am splitting `choose`. The view-id version keeps its behaviour: it clicks, delegates, then dismisses. A new overload takes an `AlertDialog` and a choice, and only collects and clicks the radio buttons. Existing callers see no difference, since the dismissal stays in the outer method.

For the region test I ask the existing `disc` helper for an image with REGION_MASK=0xFD. That mask leaves only region 2 playable, and the player is assumed to be region 1. The first run checks the refusal path. A `SmiScrollAlertDlg` appears, and I press its negative button. The follow-up message should be exactly `regionMismatchMsg1` joined to `cannotChangeRegionMsg2`. Pressing OK there should put the activity into `isFinishing`. I then tear that activity down by hand so that a second one can start on the same image. The second run checks the accept path. The dialog's positive button should start out disabled until a region is picked. The first radio entry should read "*Region 1 (current)". Choosing "Region 2" and confirming should bring up a different dialog, which is probably the confirmation. Accepting that one should leave no dialog showing, and the clock should reach 00:00:01. For the message check I add a small `message()` helper that reads the latest `AlertDialog`'s message through its shadow and returns an empty string when the latest dialog is not an `AlertDialog`. That lets `run` poll it safely while dialogs change.

For the battery test I open the stock disc and note the loading dialog. Then I broadcast `ACTION_BATTERY_CHANGED` at levels 50, 20 and 10 with scale 100. At 50 the latest dialog must still be the loading one, so no warning appears yet. At 20 and at 10 the latest dialog must be the second shown dialog. That pins the edge case I care about: dropping further must not stack a second warning. Its message must be `batteryPoor`. I don't state the exact threshold, only that it sits between 50 and 20.

Next, with playback at 00:00:01, I pause and stop the activity and broadcast `ACTION_SCREEN_OFF`. After idling 3 seconds the clock must still read 00:00:01, so nothing advances while the screen is off. After restart and resume it must tick on to 00:00:02, so the screen-off handling does not leave playback stuck.

The new imports are `assertFalse`, `Dialog`, `DialogInterface` and `SmiScrollAlertDlg`. The Wi-Fi player's test is being reshaped in the same spirit. Its `@After` now checks `isDestroyed` before tearing down, because a region refusal there can finish the activity. In this class I destroy the finished player explicitly inside the test before calling `play` again. I still need to check that the existing `@After` here copes with that reassigned controller.